The fragment view-binding helper doesn't work. Its imports point at packages that don't exist, so the class fails to build. Even once it builds, a Kotlin fragment can't declare its binding as a delegated property (`val binding by ...`), because the class has no way to hand out the binding. It should build against the real AndroidX and Kotlin types. It should lazily create the binding for the fragment's current view and clear it when that view goes away. Reading it while the fragment has no view should fail loudly instead of returning a stale binding.

Today the class imports ViewBinding, DefaultLifecycleObserver, LifecycleOwner, Observer, Function0 and Function1 from bare packages like `viewbinding`, `lifecycle` and `functions`. They need to come from `androidx.viewbinding`, `androidx.lifecycle` and `kotlin.jvm.functions`. The presenter, logger and debounced-click observer are being moved to DefaultLifecycleObserver and LifecycleOwner in the same pass, so the types line up across the library. The constructor already observes the fragment's view-lifecycle-owner LiveData and hooks each owner's lifecycle to clear `binding` on destroy. However, that LiveData posts null when the view is torn down, and the observer would then call `getLifecycle()` on null. I return early on null.

The missing piece is an operator-shaped `getValue(Fragment, KProperty<?>)` so Kotlin can delegate to this class. A small Kotlin extension will build the delegate with a null destroy callback. If `binding` is cached I return it. Otherwise I read the view lifecycle's current state and throw IllegalStateException unless it is at least INITIALIZED, which rejects DESTROYED. Then I invoke `bindingFactory` on `thisRef.requireView()` and cache the result. I keep creation lazy rather than binding in onViewCreated, so the constructor only manages clearing. Note that `getViewLifecycleOwner()` probably throws by itself when there is no view, which is still a loud failure.

Tests should check three things. The same binding instance comes back on repeated reads. After the view is destroyed and recreated, a fresh binding is built. A null emission from the view-lifecycle LiveData doesn't crash.